The generated BR class carries duplicate aliases. There is an `all` alongside `_all`, both 0, and `INTELLECT_QA` and `P` sit beside `htIntellectCM` (22) and `resultVM` (43) with the same numbers. These aliases make it unclear which name is canonical. They also keep callers tied to names that the standard data-binding field ids do not use. I want the aliases gone, and every binding implementation, activity and fragment should refer only to the canonical field ids. Nothing should change at runtime: property-change handling and variable registration must behave as they do today.

The binding implementation here has a series of private `onChangeHouseLoanVMResultData…` handlers. Each checks whether the incoming `fieldId` equals `BR.all`. If it does, the handler ORs a single bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits run from 0x1L for the observable list itself through 0x2L, 0x4L and so on up to 0x80L for the individual `ObservableField<String>` entries, such as `MoneyValue` and `PayUnit` at indices 0, 1 and 2 and `OtherValueInt` at index 0. Any other fieldId falls through, and the handler returns false.

The BR class currently declares both `_all = 0` and `all = 0`. It also pairs `INTELLECT_QA` with `htIntellectCM` at 22, and `P` with `resultVM` at 43. The aliases have the same values as the canonical names, so nothing is broken at runtime. But two names per id make the code harder to read and to check. The goal is to delete the aliases from BR and move every user onto the canonical name.

Deleting the constants means every reference must move at the same time, or compilation fails. In this file that means the eight handlers switch from `BR.all` to `BR._all`. I also update the explanatory comment on the first handler so it names `BR._all`. Elsewhere, `HTHouseLoanDetailResultActivity.initVariableId()` returns `BR.P` and should return `BR.resultVM`. `HTIntellectQAFragment.initVariableId()` returns `BR.INTELLECT_QA` and should return `BR.htIntellectCM`. Other binding implementations in the project probably compare against `BR.all` the same way, so I still need to search the whole project for `BR.all`, `BR.P` and `BR.INTELLECT_QA` before removing the declarations.

I could keep the aliases and mark them deprecated. That would leave the duplication in place and let new code keep using the wrong names. Another option is to compare against the literal 0, but that throws away the readability of a named constant. Pointing everything at the names that already exist in BR removes the ambiguity and adds no new identifiers.

The numeric values do not change. `_all` is 0 like `all`, `htIntellectCM` is 22 like `INTELLECT_QA`, and `resultVM` is 43 like `P`. So every comparison and every variable id evaluates exactly as before. The dirty-flag bits, the synchronization and the false returns for unrelated ids stay as they are. One thing to watch is that the handlers only react to the "everything changed" id. A field-specific notification on these observables would still be ignored, just as it is now. A careless find-and-replace could also touch `_all` or names that merely contain `all` or `P`, so the edits need to target the exact `BR.` references.

Tests should pin down the behaviour that must not change. Notifying the result list or any of the observed string fields with `BR._all` should set the matching dirty bit and return true. Notifying with any other id should return false and leave the flags untouched. The activity and fragment should still register their view models under ids 43 and 22, so the layouts bind as before. Finally, a clean build confirms that no reference to the removed aliases remains anywhere.